The calendar screen has fallen out of step with the APIs it calls. Analytics events are still sent with a plain map where a Bundle is now expected. The fragment still extends the old base class directly and not its Hilt-generated base. Several helpers are called in their old form: the tracker type lookup, the blurred background, the month-range calculation, the cycle card's click parameter and the onboarding dialog's argument names. The screen needs to compile and behave as before against the current APIs, so that calendar navigation, tracking and the error dialog keep working and keep reporting the same analytics events.

CalendarFragment is annotated with @AndroidEntryPoint but extends BaseViewModelFragment directly. Everywhere else in this migration the fragments extend their Hilt_ generated base, for example Hilt_WebViewFragment and Hilt_WHRInfoPageFragment. So I'll switch the supertype to Hilt_CalendarFragment<CalendarViewModel> and leave the viewModels() delegate and layoutResId as they are. The layoutResId override is already a property here, which matches what the other fragments are moving to, so nothing changes there.

Analytics is the bulk of it. Three calls pass mapOf(...): the two widget_H_navigation events (day_select and today) and grace_screen_view in sendAnalyticsEvent. The other fragments in this sweep all move to analytics.logEvent(name, bundleOf(...)), so logEvent now probably takes a Bundle. I'll import androidx.core.os.bundleOf and swap each map for a bundle with the same keys and values, so the event names and payloads don't change. I won't add a local map-to-bundle adapter: the sibling files convert at the call site, and matching them keeps the change uniform.

The remaining fixes are signature drift, and I want to keep behaviour the same. symptom.type.getTrackerType() becomes the trackerType property. context.getBlurredBackground(binding.container) is no longer an extension on Context, so I'll call getBlurredBackground(context, binding.container) with the same arguments. calculateMonthRange(data.cycles) turns into an extension on the cycles collection, data.cycles.calculateMonthRange(), and the result still goes to binding.calendar.update together with data. On cardCycle.updateCycle the lambda parameter is now named cycleCardClickListener rather than onClick. The lambda body still navigates to cycle details with currentCyclePredictionDays and currentUserCycleLengthDefault. SimpleOnboardingDialog.showCustom now names its parameters imageId, headlineId, body and customButtonText. I'll rename the named arguments and keep the same resources: ic_warning, something_went_wrong, please_try_again and okay. The trailing lambda still dismisses the dialog and calls setPeriodUpdated(null).

For edge cases, the renamed named arguments have to line up with the right meaning, since swapping body and headline would still compile as long as the types match. I'll check the showCustom declaration to confirm that headlineId is the title and body is the description. The extension form of calculateMonthRange should give the same range for an empty cycles list as the old function did. That still needs a look at its implementation, because the calendar redraw depends on it. Whether trackerType computes the same value as the old getter should also be confirmed in the symptom type.

Outside this file, the shared helpers (logEvent taking a Bundle, the trackerType property, the new getBlurredBackground form, the calculateMonthRange extension, the renamed updateCycle and showCustom parameters) have to exist with these shapes. Other fragments are being migrated the same way, as the WebView, login and WHR screens show. Any remaining callers of the old forms elsewhere will need the same treatment, or the build will break.

A test should pin down that tapping a day logs widget_H_navigation with a Bundle whose action is day_select. It should also check that the today button logs action today, and that sendAnalyticsEvent logs grace_screen_view with grace_screen_name set to CalendarFragment. Beyond that, tapping the cycle card should still navigate to cycle details with the prediction values, and the error path should show the warning dialog with the same strings and clear the period-updated state when dismissed.